Several game tests that feed their own CSV rows to a game repeat the same block of setup: mock Gdx.files, stub the internal data file, then restore the real files in a finally block. This copy-pasted setup is noisy, easy to get wrong, and restoring the files depends on each test remembering to do it. I want one shared way to serve test rows in place of a data file. Each test should state only the path and the rows, and the real files should come back automatically before the next test.

Vocabulary2Test and its siblings each save Gdx.files and replace it with a Mockito mock that delegates to the real files. They stub internal(path) with an anonymous FileHandle whose readString returns the rows, and then wrap the whole test body in try/finally to put the original back. AbstractionTest does the same thing with a spy and a mocked FileHandle. It restores Gdx.files right after open, without a finally. So the pattern has already drifted into two shapes. I'll move it into HeadlessGame as a dataFile(path, rows) helper. It mocks a FileHandle whose readString returns the rows, sets Gdx.files to a spy of the real files, and stubs internal(path) to return that mock. That follows the spy-based variant, since a spy needs no anonymous subclass.

Restoring the files moves to setup. HeadlessGame keeps the real Files in a static field when the headless application is first created, and the @Before method resets Gdx.files to it at the start of every test. That removes the need for try/finally, and a test that fails partway can't leak a stub into the next one. Vocabulary2Test then just calls dataFile for data/vocabulary.csv and drops its Mockito and gdx imports. The other CSV tests change the same way. The test itself still asserts that iScore equals the loop counter after each of the 10 answers.